The key-input handling in KeyInput is hard to read and easy to break when edited. Variable names do not say what they mean. `keyTypeNew` really means "was active last frame and not latched". `lastKupTime` holds the last press time, not a key-up time. `hgApiEvent` just means the event was handled. There are also redundant `? true : false` ternaries, an assignment buried inside an expression, and a pointless local copy of a parameter. I want the code cleaned up so the intent is obvious. Frame-by-frame key behaviour and event dispatch must stay exactly as they are.

The per-frame update starts by clearing latched keys. It masks `latchedKeys` with `heldKeys`. Then it computes the latched keys that were not pressed again, inside an assignment nested in the `heldKeys &= ~(...)` expression, stores them in `d`, and clears them from both masks. That nested assignment is the least readable part of the method. I'll pull it out into its own local, `released`, and apply it to `heldKeys` and `latchedKeys` in two plain statements. The order and the operands stay the same, so the bit results are identical.

In the loop over `KeyNames.keys`, the flag `keyTypeNew` is true when the key's bit was set in `previousKeys` and not set in `latchedKeys`. The comment above it already describes it as "active last frame and not latched", so `wasActive` matches the existing explanation. `keyPressed` and `keyTypeNew` are both wrapped in `? true : false`, which adds nothing because the expressions are already boolean. Removing the ternaries changes no values. `hgApiEvent` only records whether `HG.handleKeyPress` or `HG.handleKeyRelease` returned true, and its sole use is to trigger `latchKeys()` and the break. `handled` says that directly.

`lastKupTime` reads `KeyNames.keys[i + 1]`, and the code later overwrites that slot with `now` on a press. The double-press comment also talks about "the key's last press". So the value is a press time, and calling it a key-up time is misleading; `lastPressTime` fits. The comparison `(now - lastPressTime) <= 500` must keep its inclusive bound. The inner cancellation loop must keep comparing other keys' slot `j + 1` against the same value with `<=`. Only the identifier changes.

In `setKeyState`, the local `key` is just a copy of `keyCode` and is never reassigned. Comparing against `keyCode` directly removes a name that collides in meaning with the `key` used for bit positions elsewhere in the class. `isKeyActive` stores a ternary result in `ret` and returns it; returning the mask test directly is equivalent.

I'm deliberately not restructuring the control flow. That means no merging of the press branches, no helper methods, and no changes to the bit layout of `KeyNames.keys`. This is meant to be a behaviour-neutral readability pass. Mixing in structural changes would make it harder to confirm nothing moved. The comments explaining latching and the double-press window stay as they are, since they already describe the renamed concepts. Nothing outside the class should need to change: every rename is a local variable, and no public signature is touched.

A test should pin down the cases the renames could plausibly disturb. First, a latched key that is not pressed again this frame is cleared from both held and latched. Second, a latched key pressed again stays in both. Third, a repeat press exactly 500 after the previous press counts as a double press and one 600 later does not, and an unrelated key pressed in between cancels it. Fourth, a handled event stops processing of lower-numbered keys for that frame. Fifth, `isKeyActive` reports the bit for a pressed key. Running the same input sequence through the code before and after the cleanup should produce the same `HG` calls in the same order.